Three click listeners behind the MainActivity dialogs have names that don't match what they are used for. The "don't notify me again" button on the 2G network notice uses a listener named as if it skips an update. The "No" answer to the update prompt uses one named as if it updates now. The exit-while-downloading confirmation uses one named as if it restarts for an update. Please rename them so each name describes its dialog and button. Behaviour should stay the same.

In MainActivity's dialog creation, three buttons use listeners whose names mislead. The negative button "no_notify_any_more" on the network notice (message notify_2g) uses SkipUpdateClickListener, but that dialog is about the network, not updates. The "no" button on the whether_update dialog uses UpdateNowClickListener, which is the opposite of declining. The dialog_ok button on the confirm_exit_has_download dialog uses UpdateRestartClickListener, but that dialog confirms exiting while downloads are running. Anyone reading this code would reasonably assume these handlers do something other than what their buttons mean.

I'll rename the classes in place rather than merge them or move their logic inline. Each class still takes the same constructor arguments: (MainActivity) for the exit one, and (MainActivity, ConfirmDialog) for the other two. So the call sites only need the new names, and the class bodies keep their current logic. The new names are NetworkNoticeOffClickListener, UpdateDeclineClickListener and ExitWithDownloadsClickListener. Each class lives in its own file, so the files are renamed along with the class declarations and constructors. I should search the project for any other references to the old names, since anything missed will fail to compile. Nothing about runtime behaviour should change. The useful check is a successful build, plus confirming that each dialog button still triggers the same action it did before.